Several everyday flows on the home and stamp screens misbehave or have no coverage. Choosing a sort entry for the home project list does not visibly reorder it or persist the direction. The subtask sort is never saved. Confirming "change" while a booking runs should end that booking and start the chosen project, leaving exactly one running booking. Adding a favorite from the stamp screen opens an empty form instead of one prefilled from the running booking. I want these fixed. I also want tests covering them and the existing tag picker and QR-scan stamp flows, so regressions in time tracking show up early.

Today `showFavoriteAddDialog` ignores any running booking and always calls `openFavoriteAdd` with zero ids and an empty annotation, so the favorite form opens blank. In `HomeFragment.saveSortPrefs`, any tag other than `SORT_PROJECTLIST` writes the task sort fields, so a subtask sort never gets stored under its own values. On the activity side, the type-300 sort choice and the type-300 confirmation with request code 25 probably have no dedicated handling for the home screen, so the user's choice does little. I am fixing those in the activity and fragment. In the time-tracking test class, I want end-to-end tests that drive the real UI through Robolectric and then check the content provider and preferences, not internal state alone.

Several tests need projects, so I add a small helper. It inserts an open project with a name, `user_id_fk` 1, a colour and a uuid through `ProjectTable.uri` and returns the new id. For the sort check I read the first name from `home().projectAdapter.cursor`. The RecyclerView has no children until it is measured and laid out, so a `laidOut` helper does both before I hand `getChildAt(0)` to the long-click listener.

The sort test inserts Alpha and Beta, opens home and expects Alpha first. It then taps `sort_project` and clicks item 0 in the resulting AlertDialog, then expects Beta first and `PROJECTLIST_HOME_SORT_ASC` set to false. That relies on the planned rule that choosing the same entry again flips the direction. With `projectSortWhich` presumably starting at 0, picking index 0 reverses the order rather than reselecting it. I rebuild the home fragment after the choice because the fragment reads its sort settings when it starts. That is also why the saved preference is the thing to assert.

The change test starts a booking from the stamp button child fragment, long-clicks the Website row and selects `start_stamp` from the context menu. It then presses the positive button of the confirmation. The edge case is the running booking: it must be closed, not duplicated. I assert exactly two bookings in total and exactly one with `a = '1'`, whose `p_id` is Website. Resetting `bookingShown` before `startBooking` matters, because otherwise the home screen may not show the new booking.

The stamp-screen tests cover flows that already exist but could break. For tags, a stored booking with annotation "meeting #client" should offer that hashtag in the picker. Picking it and confirming should put " #client", with its leading space, into `annotationEditText`. For favorites, I select Website, start, then tap `favorite_add`. The current fragment must be an `AddFavoriteFragment` whose `projectId` is Website. Ticking should save a favorite whose last row has `p_id_fk` equal to Website. For QR, I grant the camera permission, choose the `qrcode` option and capture the started activity-for-result. I then feed back a `SCAN_RESULT` JSON carrying the project uuid and "#scan". I expect the annotation filled, and starting should book Website.

What these tests must pin down is observable outcomes: list order, stored preferences, the count of active bookings and stored favorite ids. A change in how the activity routes dialog results should then fail loudly. The launch test gets a matching check that home shows today's hours and that the drawer switches and titles a section.